The usage-history (daily) list is only checked against a three-day account, so its paging is never exercised. Longer histories need to load ten days at a time as the user scrolls, stop exactly at the end with the "全部加载完" notice, and never load a page twice. That includes a user who reaches the bottom again while the next page is still on its way. The list should also know where the end is from what the server reports, without needing the opening screen to pass a total in. Without this, long histories can show duplicate days or stop early.

The current test opens `AccountDailyActivity_` against the seed server with `dataApi`, a `title` and a `totalNum` of "3". It waits for three cards, scrolls to the bottom once, and expects "全部加载完" with three cards. That proves the end notice appears on a single short page. It says nothing about fetching page two or three, about the total the server sends back, or about scrolling to the bottom again while a request is still running. The seed data has three days at most, so the shared test server cannot reach those cases.

To get there I start a small `HttpServer` on 127.0.0.1 on a free port inside the test and point `dataApi` at it. It reads `page=N` from the request body and returns the paged shape the real endpoint uses: a status of "200" and data with `total` 25, `limit` 10, the page number, and `results` rows with `date` and `count`. Page three holds only days 21 to 25, so the last page is short. It also counts how many requests it has answered. I drop the `totalNum` and `title` extras. The end of the list then has to come from the response, which is the behaviour I want pinned. If the activity still needs those extras to run, it has to change so it uses the server's total.

Scrolling is the subtle part. The old test measured and laid out the scroll view at 480 by 100 and then scrolled to the cards' measured height. If the view is already at that offset, scrolling to it again probably produces no scroll change, so a second "reach bottom" would quietly do nothing. I move that into a `reachBottom` helper that scrolls to the top first and then to the bottom, so each call is a real new arrival at the end.

The test runs in this order. It waits for ten cards, then reaches the bottom twice in a row, before page two can have arrived. It then waits until the server has answered three requests and half a second has gone by, so a stray duplicate request would have time to land, and asserts exactly 20 cards. Twenty rather than thirty shows page two went in once. Next it reaches the bottom again and waits for 25 cards. It reaches the bottom once more and expects the "全部加载完" snackbar. Last, it stops the server. If the activity can report the end before the final load, I would rather find out here. I should confirm that three requests by that point is what the activity really makes after two quick bottom hits. If it is not, that count is the first thing to revisit before I blame the loading code.

Edge cases I care about: a second bottom hit while a load is in flight must not add a page of cards twice. The short last page must not trigger a fourth request. Reaching the bottom after all 25 are shown must give the end notice and not another fetch.

On the production side, the activity's load-more path probably needs an in-flight guard plus an end check based on the returned `total` and `limit`. `waitFor` and `snackbarText` come from `ServerTest` and I can use them as they are. The new test needs imports for `HttpServer`, `InetSocketAddress`, `Scanner` and `AtomicInteger`.